When the emergency history list is scrolled to the end and the next page comes back empty, the loading row stays at the bottom and spins forever. An empty load-more page should remove that loading row. Real rows should stay, and the empty image should still show when no row ever came.

Today, when the JSON array from the server has length zero, the handler shows emptyImage if isEmpty is set and then releases the request queue and the dialog. It never touches adapterData. A load-more probably appends a null placeholder as the footer row before it fires the request. Pages with data presumably remove that footer. An empty page skips that step, so the null row stays and the spinner sits there.

In the empty branch I remove the last element of adapterData only if the list is non-null, non-empty and that last element is null. Then I call notifyItemRemoved on rva_emergency at the old last index, which equals the new size. The guard matters because a first load has no footer and real rows must never go. The sibling fragments and Class_Notification have the same gap and need the same guard. A test should scroll to the end, get an empty page back, and assert that the row count drops by one and no null footer remains.